On the rejected personal customer detail screen, a WNI customer whose NPWP contains non-digit characters gets the format error shown, but the form still passes validation and can be saved. The error label can also stay visible from a previous attempt after the input is fixed. Saving also fails if no cooling-off-right option is selected. Non-numeric NPWP should block saving, stale errors should clear, and a missing cooling-off choice should not cause a failure.

In the validation method, the NPWP check for WNI citizens hides errNpwpLength at the start, but not errNpwpFormat. So once the format error has been shown, it stays on screen even after the user corrects the value. When txtNpwp does not match "[0-9]+", the code shows errNpwpFormat and logs the flag, but never sets flag to false. The empty and length checks do set it, so the format check is the only one that lets bad input through. I'll hide errNpwpFormat at the top next to errNpwpLength, and set flag = false in the format branch, matching the other checks. I'm not reworking the checks into else-if branches, because the other NPWP checks already run in sequence and each one sets its own label.

When the customer is built, Short.parseShort is called on rgrCoolingOffRight.getSelectedItem() without a null check. With no radio selected, that throws a NullPointerException. I'll guard it with a null check and leave the cooling period flag unset. Whether an unselected value should instead fail validation still needs a look. Tests should cover three cases: a letter-containing NPWP makes validation return false, a corrected NPWP hides the format error, and saving with no cooling-off selection does not throw.